One test in the Main_Menu test class builds the activity, switches the ViewPager, looks up the fragment by its switcher tag and waits for the grid adapter by hand. The existing page helper already does this, but it always points "movies.api" at the shared ApiServer first. The test should reuse that page-opening logic against its own one-movie server, so the setup lives in one place.

Today `page(int position)` calls `ApiServer.use()` and then builds a Main_Menu with Robolectric, sets the pager's current item and returns the page's view. The one-movie test can't call it, because `ApiServer.use()` would probably overwrite the "movies.api" property it has just set to its own server's port. So the test repeats the whole sequence inline: build the activity, call `setCurrentItem(2, false)`, find the fragment by the "android:switcher:" tag, and `ApiServer.await` until the adapter is non-null.

I'll split `page` so the part after `ApiServer.use()` becomes a private static `openPage(position)`. It reads whatever base URL the property holds, and `page` just delegates to it. The test then calls `openPage(2)` and finds `recyclerView_cardView` on the returned view. This keeps it correct only if `openPage` still waits for the adapter the way the inline code did; I still need to check that the rest of the body awaits before returning. The assertion on item count 1 stays as it is, and the finally block still stops the server.